In the to-be-collected list, rows sometimes show the wrong farm name. When a record has no farm detail, or more than one, its row can still show a name left over from another record as rows are recycled while scrolling. Such rows should show no farm name instead of a stale one.

In the adapter's row-binding code, the `farmName` TextView is only written when `getFarmDetail()` is non-null and has exactly one entry. In that case the text is set to that `Farms` object's name. For a null list, an empty list or a list with several farms nothing is written. Because `convertView` can be a recycled row, the view keeps whatever text an earlier position put there. That is the cause of the wrong names.

The simplest fix is to give the condition an else branch that sets the text to an empty string. Then every path through the bind writes the view. I am not changing what counts as "one farm", and I am not trying to join names when there are several farms. That would be new behaviour rather than a fix. The other views in the row probably deserve the same check, but the date handling next to this has separate problems I am leaving alone. A test should bind a row for a single-farm record and then rebind the same view for a record with null, empty and two-entry farm lists, checking that the name comes back empty each time.